When inbox messages are read out of order, for example a newer message belonging to another machine already seen and then an older matching one processed, the stored last-SMS-read date moves backwards. Older messages then get re-read and re-notified on the next catch-up. The stored date should only ever move forward.

In readSMS, SmsMessageProcessor writes the matched row's date into AppHelper.setLastSMSReadDateTime on every match, whatever is already stored. If a later message for another machine has already advanced the marker, a match on an earlier message drags it back. The catch-up test currently hides this. It only checks that the value is at least 2000, so a regressed marker still passes. I'll guard the write so the row's date is stored only when it is strictly greater than the current stored value, comparing both as longs. I probably shouldn't rely on cursor ordering, because the marker can be advanced outside this loop.

The comparison parses the stored value with Long.parseLong, so I still need to check what getLastSMSReadDateTime returns when nothing has been stored yet. A null or empty default would throw here. In InboxCatchUpTest I'll replace the loose bound with an exact assertEquals on "3000", which pins the highest date. The assertTrue import then goes unused, so I'll drop it.